When the app is opened from a web link to a video, and the link lacks the post's id or type, or carries one that is not a number, the launch screen crashes instead of going anywhere. Such links should simply open the main screen, as links that don't target a video already do. Separately, if the launch screen is closed before its countdown finishes, the countdown keeps running and can still start the next screen afterwards. Leaving the launch screen early should stop it.

After a delay, LaunchActivity runs an interval Observer. When it completes, it reads the incoming intent's URI. For a video link it pulls `type`, `id` and `provinceId` from the query and starts VideoPlayerActivity, calling Integer.parseInt on `id` and `type`. The existing comment already admits that parseInt throws NumberFormatException when either is missing or not numeric. Nothing catches it, so a malformed link crashes on the callback. `provinceId` goes through as a string and may be null, which is fine.

I'll wrap the construction and start of the VideoPlayerActivity intent in a try/catch for NumberFormatException. The catch starts MainActivity, the same as the else branch for non-video links. I could check each parameter for null and digits first, but parseInt is the real judge of validity, and catching its exception covers null, empty and non-numeric input in one place. I'll update the comment to say the main screen opens instead.

The timer is the other problem. `onSubscribe` ignores its Disposable. If the user backs out early, the subscription lives on and later starts an activity from a destroyed context. I'll keep the Disposable in a field and dispose it in an onDestroy override before calling super, guarding against null in case the subscription never happened. Whether any finish() in onComplete needs adjusting still needs a look.

The test should launch LaunchActivity with a video URI that has `type` and `provinceId` but no `id`. It should then assert that the next started activity is MainActivity, waiting long enough for the countdown to finish.